The Room database class, its DAO, and the DAO query methods have names that say nothing about what they are. FukiDGoal, FukiDDDao, getDGoal, getNameFukjFaa and getDiagnListFukj are examples. Anyone reading the pin/unpin handlers or the tests has to look up what each one means. Please give them plain, descriptive names across the app and tests without changing any behaviour.

Today this fragment's pin toggle does two things depending on the item's state. When the item is pinned, it clears the flag, gets FukiDGoal through FeckCtmpFR3.getDGoal(), looks up the row by file name with getNameFukjFaa, and passes that row to minus. When the item is unpinned, it sets the flag and inserts a new MainFukiEntity through plus. The logic is sound. The names are the problem: "DGoal" doesn't read as a database, and "getNameFukjFaa" doesn't read as a lookup by name. I'm renaming the database class to FukiDatabase, the accessor to getDatabase, the DAO to FukiDao, and the queries to getByName and getAll. I'll keep getFukjdao, plus and minus as they are to keep this change narrow.

The renames affect many places. Both pin handlers need updating, this fragment and ManFukiMakeHsFragment. So do ViewModelFuki's load, the Application class and its header comment, the @Database class, the generated _Impl classes, and CatalogueTest. The DAO interface and its implementation also have to match, and I still need to check those. I'm leaving the schema version and the "modbaseFukjmy" file name untouched so existing data survives. After the renames, the current tests should pass unchanged apart from the new names. Those tests cover pin and unpin adding and removing the row, exact-name lookup, and deleting by id.